The test helpers that walk the pig around a level are fragile. When a text box pops up while the pig is moving, the game clock stops, so the pig never finishes its animation and the helper times out. Long walks are also slow and timing-sensitive, because every cell costs a separate tap-and-wait. Walking needs to reliably reach the target cell on levels that open boxes along the way, such as level 2 with its crate, button and door. It should also cover long distances in a reasonable time.

Right now tap presses a key and then waits up to 3000 ms for the pig to stop animating, using a plain Host.waitFor on an idle condition. goTo loops up to 60 times, and each round taps once toward the target, columns first and then rows. If a BoxHandler box opens mid-step, the clock freezes and isAnimating stays true, so the wait fails. A crossing of many cells also turns into many separate taps, each of which has to settle.

I'll swap the idle condition for a settle loop. It keeps the same 3000 ms deadline and, while the pig is animating, closes any open boxes through closeBoxes and sleeps 20 ms between polls. For the walking, I considered just tapping more times, but that doesn't fix the cost of long walks. Instead, when the distance along the current axis is 2 or more, goTo holds the key with Host.holdUntil until the column or row matches. The time budget is distance * 400 + 600 ms.

A step that has already started when the key is released can carry the pig one cell past the target. I accept that, because the following rounds of the loop walk it back with taps. If the pig is blocked, holdUntil throws an AssertionError. I swallow it and settle, and the outer loop's limit of 60 rounds still reports the final position. The condition reads row and col inside an anonymous class, so both parameters become final. Distances of 0 or 1 keep using tap. The new crate, button and door test on level 2 should show that goTo(1, 2), then (0, 2), and later (1, 4) arrive reliably even when a box opens on the way.